Serial numbers, tariff codes, PINs and firmware version strings are zero-padded with String.format using the device's default locale. On devices set to a locale with non-Latin digits, such as Arabic or Persian, this can produce wrong identifiers and commands. Digits should always be ASCII, whatever the device language.

In the serial-number dialog I build the identifier by parsing the typed text with Integer.valueOf, padding it to eight digits with "%08d", and passing prefix + "-" + serialNumber to connect. String.format without a Locale uses the default locale. Under a locale with different digit shapes, "%d" can emit native digits. The taximeter would then get a serial it cannot match. The same pattern sits in tariff names ("TN" plus six digits), in BG40 PIN commands where the code reads pinS.charAt into bytes, in the ":K72"-style history commands, and in the version string in Tools.

I am passing Locale.US explicitly at each call site. I prefer that to swapping in another padding helper, because it keeps the width and padding rules exactly as they are. Values longer than the width still stay whole, as the comments note. Locale.ROOT would also work, but I want every call to use the same locale. Integer.valueOf can still throw on non-numeric input, and that is out of scope here. A test should set the default locale to something like "ar" or "fa" and check that 123 still becomes "00000123", and that a tariff name still comes out as "TN000042".